Every Robolectric test class in the suite carries its own private copy of the same few helpers: starting a screen with an Intent, typing into a text field, and reading a field's text. The copies have begun to drift, with some casting to EditText and others to TextView, and some looking up from the activity and others from the decor view. These helpers should live in one place that all the tests share, so a fix or tweak happens once.

In AccountTest I have four private static helpers. start builds the activity through Robolectric.buildActivity(...).setup().get(). type casts the found view to TextView and calls setText. There are two text overloads: one takes a View and reads the TextView's text, and the activity one delegates through getWindow().getDecorView(). CaseTest, MyConsultTest, ConsultTest, ApplyTest, AppointTest and UserInfoTest repeat the same helpers with small variations. Harness is already the shared place for backend() and logIn, so I'll make these public static methods there and import them statically in each test. That keeps every call site unchanged, so no call sites need rewriting.

For the shared versions I'm picking the most general forms. type casts to TextView, since EditText extends it and it covers more than ConsultTest's EditText cast did. The activity text overload goes through the decor view, which should probably find the same views that activity.findViewById did. Harness then needs the Activity, Intent, View and TextView imports. In each test file I drop the imports that are no longer used (TextView, Robolectric, and EditText in ConsultTest), but only where nothing else in that file still refers to them, which still needs a check per file. There is no behaviour change, so the existing tests compiling and passing unchanged is the check that matters.